The coroutine lambda classes, PendingIdSync among them, declare their factory method `j` (or `create`) with the continuation first and the value second. This probably does not match the base signature their `@Override` points at. They need to match it so they build and run when launched.

Right now `PendingIdSync.h` casts the scope and the continuation. It calls `j(continuation, scope)` to get a fresh instance carrying the same `viewModel` and `selection`, then runs `l(Unit.a)` on that instance. `j` is declared as `(h3.d_2 completion, Object value)`. The base `j3.i` probably declares it as value first and continuation second, which is how `create` is normally shaped on suspend lambdas. If so, the `@Override` does not line up with that method, and the real factory is never overridden.

I'll flip the parameter order to `(Object value, h3.d_2 completion)` rather than add a bridging overload. An overload would leave two `j` methods and keep the confusion. The call inside `h` has to swap in step. `value` is still unused, so behaviour stays the same. The other lambda classes, such as AuthRedirectTask, ImageEncodeTask and SurfacePointerInputBlock, get the same swap. A test should pin down that `h` returns the result of `l` on a new instance that holds the same view model and venue.